The members injector for HeaderImagesView is hard to read because its provider names don't match what they supply. The one handing out an IconBuilder is called threadProvider, the ProductDetailCallback one is adapterListenerProvider, and the VideoCacheManager one is configProvider. That value lands in a view field called imageConfig. Anyone checking the wiring has to look at each generic type to see what goes where. I'd like the names in the injector, and that view field, to say what they hold. Sibling injectors in the product detail screens have the same problem and should match.

Right now HeaderImagesViewInjector keeps five providers and copies each one's value into a field of HeaderImagesView in injectMembers. The bus goes to eventBus, the IconBuilder to imageLoader, the activity to activity, the ProductDetailCallback to pageListener and the VideoCacheManager to imageConfig. The behaviour is fine. The trouble is the vocabulary. threadProvider supplies no thread, adapterListenerProvider supplies a callback, and configProvider supplies a cache manager that ends up in something called imageConfig. The class Javadoc exists mostly to explain that mismatch, which says a lot.

I'll name each provider after the type it provides: iconBuilderProvider, productDetailCallbackProvider, videoCacheManagerProvider. eventBusProvider and activityProvider already read correctly. The constructor parameters, the private fields, the null asserts and the static create method all follow these names, and the Javadoc gets reworded to match. I'm using type-based names rather than names based on the target field, like imageLoaderProvider. The target field names are part of the confusion: imageLoader holds an IconBuilder. Type-based names also line up with what I'm doing in FlashBuyCountDownViewInjector, ProductShopMerchantEntityAdapterInjector and ProductDetailActivityMembersInjector. There, the same IconBuilder and ProductDetailCallback providers get the same new names, so one type reads the same everywhere.

I'm renaming only one target field: imageConfig becomes videoCacheManager, because that name is actively wrong. imageLoader and pageListener stay as they are for now. Renaming them would spread into more of the view code than this cleanup needs.

Most of this is internal. The providers are private fields, and Java callers of the constructor and create pass arguments by position. The parameter order and types stay the same, so the callers probably need no edits. I'll still check them to be sure nothing relies on the old order. The field rename is different. Because injectMembers writes to instance.videoCacheManager, HeaderImagesView has to declare a field with that name, and every read of imageConfig inside the view has to be renamed with it. That is the piece of this change that reaches another file. I also need to look for anything else that touches that field, such as reflection or tests, before I'm confident it's a pure rename.

One edge case is worth keeping in the comment: the null checks are plain asserts. They only fire with assertions enabled, and otherwise a null provider fails on get() during injection. I'm keeping that behaviour and that comment as they are. The null-instance check in injectMembers also stays unchanged.

A test should build the injector from five distinct stub providers and call injectMembers on a fresh HeaderImagesView. It should then check that eventBus, imageLoader, activity, pageListener and videoCacheManager each hold the exact object from the matching provider. That pins down that no two providers got swapped during the renames. It should also check that injecting into null still throws a NullPointerException.